The VLAN manager bean is published under its remote interface, but the class does not formally implement that interface. The compiler therefore cannot check that the bean and the interface agree. Separately, when a VLAN id is not found, `getVLANById` throws a bare `Exception`, so callers cannot handle it as a platform exception. Both should be brought in line with the interface.

`CDCMVlanManagerBean` is annotated `@Remote(CDCMVlanManagerInterface.class)`, but its class declaration names no interface. Nothing ties its method signatures to the remote contract, so drift is never caught. `getVLANById` finds the `VLANEntity` through the `EntityManager`. When the result is null, it throws a plain `Exception`, which leaves callers only a catch-all. I will make the bean implement `CDCMVlanManagerInterface` and narrow `getVLANById` to throw `JMPException`. The interface probably declares `JMPException`, which the other project exceptions such as `ServiceException` and `NotFoundException` extend. I will not widen the interface to `throws Exception`, because that would push a catch-all onto remote clients.

Once the bean implements the interface, the compiler will check the bean's methods against every method the interface declares. Each of those signatures and throws clauses still needs a look. I am leaving the error message text as it is. A test should confirm two things. A missing id must raise `JMPException` with that message. An existing id must still return the converted `VLANMO`.